The app service info request (the one that fetches the merchant name and service phone) is out of step with the rest of the platform code. The shared server and session configuration, the download handler registration, the packet reader and the base request's listener notification have all been reorganised, and the sibling request classes are being brought into line. This class still uses the old locations and names. It needs to build against the current shared code again without any change in what callers see: the same result codes, the same payload on success, and the login state still cleared when the server returns code 2.

Right now the response handler looks up the pending HttpResponse2 by id and calls DownloadManager.removeHandler with the request id and callbacks. It then drops the pending entry and wraps the data in a PacketReader. Invalid data reports -3 with null. Otherwise it reads getResultCode and switches on it. Code 0 builds an NdAppServProInfo from the "Merchant" and "ServicePhone" strings. Code 2 logs the error, sets SessionState.loggedIn to false, sets SessionState.session to null, and reports the code. Any other code is logged and reported with null. A missing response gives -3, and handleError gives -2. All reporting goes through notifyResult.

The problem is only the references. ServerConfig now lives in com.nd.commplatform.config. The session fields sit on AppConfig, where the field is sessionId. The download manager call is attachHandler. The reader's code accessor is getSequence. BaseRequest's callback is notifyListener. MsgTagRequest, NewMsgCountRequest and AppInfoRequest are being changed in exactly this way. I'll match them one for one rather than add local wrappers or keep the old names alive. A shim would leave two ways to touch the session state, and this class would stop looking like its siblings. Some of the new names are unclear to me, attachHandler where removeHandler used to be and getSequence as the source of the result code. I'll use them because that is what the rest of the request classes now call. It is probably worth checking once in DownloadManager and PacketReader that they fill the same roles here.

Nothing about the control flow should move. The switch cases, the -2 and -3 codes, the log messages and the field keys all stay as they are. So does clearing the pending entry inside the try/catch. The code 2 branch still has to clear both the logged-in flag and the session value, now on AppConfig. Other request classes not yet converted will need the same treatment, and any leftover import of the old common package will keep the build broken.

A test should feed each path through the handler. A valid packet with code 0 should produce an info object carrying Merchant and ServicePhone. Code 2 should leave AppConfig.loggedIn false and sessionId null. Some other code should be passed through with null. Invalid data and a missing response should each give -3. handleError should give -2 with null.